The console host, which uses Robolectric as the device, has two gaps. First, "tap" accepts only a view's id name or its visible text. A link inside a longer text, such as a clickable phrase in a paragraph, cannot be tapped, so flows behind such links cannot be driven from the console. Second, when the app finishes an activity, the host stops and destroys it at once. A real device does this only a moment after the screen below has resumed, so work the finished screen started gets cut short in a way it would not be on a phone. Both should behave as on a device.

Today `tap` calls `find(target)`, which looks for a view by id name or visible text. It then climbs to something clickable and calls `performClick`. When nothing matches, `find` throws an IllegalArgumentException and the command fails. A ClickableSpan inside a TextView is not a view and has no text of its own, so it is never found. On the lifecycle side, `settle` notices finished activities and removes them from `stack`. It calls `c.pause().stop().destroy()` in one go and then hands any result back to the activity underneath. That collapse is what kills work the finishing activity began in onPause or that runs until onStop or onDestroy.

For links, I want to keep the existing lookup first, so ids and whole-view text still win, and fall back to spans only when `find` throws IllegalArgumentException. If the fallback matches nothing, I rethrow the original exception so the error message stays the same. The fallback walks `visibleViews()` and only considers TextViews whose text is a Spanned. For each ClickableSpan it compares the trimmed covered substring with the target, ignoring case, and calls `onClick(view)` on the first match. I could have taught `find` itself about spans, but `find` returns a View, and the tap logic that follows would then click the whole TextView rather than the span. Catching the failure keeps `find` unchanged for `type` and anything else that uses it. One edge case: a link whose text also exists elsewhere as a view's text goes to that view, not the link. That ordering seems right, since the existing behaviour stays first.

For closing, I split the lifecycle. In `settle` I pause the finished activity right away and record it with the current time in a `closing` map. Then, at the start of each later `settle`, I stop and destroy any entry whose age is at least `CLOSE_DELAY_MS`, which is 1000 ms, and drop it from the map with `removeIf`. The result-delivery path stays as it is, so the screen below resumes before the old one is stopped, which is the order a device uses. I considered posting the stop to the looper with a delay, but `settle` is where the host already owns the lifecycle, and wall-clock time matches the `wait <seconds>` command users already have.

There is a caveat. An entry only gets closed when `settle` runs again, so the delay is at least one second and possibly more, depending on the next command. That is acceptable for a console. The class Javadoc needs updating to mention link text in `tap` and the delayed stop and destroy. I also need imports for Spanned and ClickableSpan.

A test should check three things. Tapping a phrase that is only a ClickableSpan inside a TextView fires its onClick. Tapping an unknown target still fails with the original "not found" style error. A finished activity is paused but not yet stopped right after `settle`, and is stopped and destroyed after a `wait` of at least one second followed by another command.